The ID card type picker dims the activity as soon as it is constructed, not when it appears. If it is built but never shown, or shown later, the screen is greyed out with no popup visible. Reopening the same instance after dismissal shows no dim at all. Pressing submit with an empty or out-of-range wheel selection can also crash. The dim should track visibility, and submit should fail quietly.

Right now the constructor calls backgroundAlpha(0.5f) right after setting the background drawable. The dismiss listener then restores the window, as the comment in the submit handler says. So the dim is tied to object creation, not display. Building the window early leaves the activity dimmed with nothing on top. Showing the same instance a second time after a dismiss gives no dim, since the constructor does not run again. I am moving the dim into overrides of showAtLocation and showAsDropDown(View, int, int), applied just before calling super. That is better than making every caller dim the screen by hand, because the window pairs it with the reset in its own dismiss listener. The one-argument showAsDropDown probably routes through the three-argument one. A caller using the gravity overload directly still needs a look.

The submit handler indexes dataList with wheelView.getCurrentItem() with no bounds check. I am guarding the callback so it fires only when the current item is less than tempList.size(). The wheel rows are copied from the list in order, so that size should match. A test should check three things: no dim before showing, a dim on every show including a reshow, and no callback or crash when the list is empty.